The Myanmar font-detection helper is reachable only as `v_2.a.b()`, a name that says nothing about what it checks. Callers across the app, tests and docs are hard to read. Give it a descriptive, public name so readers see it asks whether the system font is Unicode.

Today `SkinableSearchView.setHint(int)` converts the hint through `w_2.c` when `LocaleUtil.isMyanmar()` is true and `v_2.a.b()` is false. Otherwise it defers to `super.setHint(resId)`. `v_2.a.b()` is a lazily cached, synchronized check that measures text with `Paint` to tell whether the system font renders Myanmar as Unicode. That purpose is hidden behind single-letter names, and the same call repeats in `FontUtils`, `StringUtils`, `App.initFonts`, the language adapters, `AgreementDialogs`, `SkinableDotTextView` and `MyanmarTextTest`.

I am renaming the class to `MyanmarFont`, the singleton field to `INSTANCE` and the method to `isUnicode()`. This is a pure rename, so behavior and the caching stay the same. Here that means swapping the import and the condition in `setHint`. `w_2` keeps its name for now, since renaming it too would widen the change. Every caller, Javadoc and the test must move together or the build breaks. Other files probably also reference `v_2` and still need a project-wide search. The existing test asserting `v_2.a.b()` is false on the Zawgyi setup should still pass once its call becomes `isUnicode()`.